In the text fragment's color picker click handler, the loop that raises the tapped color swatch uses the vague names view1 and params1. This makes the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

When a color is picked, the click handler saves VIZMATO_TEXT_COLOR_INDEX. It then walks every child of mColorPicker. For the child equal to the clicked view v, it sets a top margin of topMargin minus itemsPopup, and every other child gets topMargin. The loop variables view1 and params1 say nothing about what they hold. view1 is easy to confuse with the handler's own v, which makes the equals check hard to follow. I'm renaming them to swatch and swatchParams so they match the comment about raising the clicked color swatch.

This is a pure rename. The loop bounds, the equals comparison, the margin values and the setLayoutParams call all stay the same. I'm leaving the variable declared outside the loop, as it is now, so nothing beyond naming changes. The names are local to this loop, so nothing else in the file needs updating. There is no behavior to test. At most, a check should confirm that only the tapped swatch still sits itemsPopup higher than the rest.